When two players start a coin-bet match online, the game board never shows the opponent's uploaded profile photo, because the board is not told who the opponent is. Both the host and the joiner should see the other player's photo once the match starts.

When the coin lobby hands off to the board, each side's intent carries several extras: the player count, the opponent's name, the start mode and the coin bet. No extra identifies the opponent's device. Photos are probably stored under the uploader's device id, since the test expects the photo at storage/photos/ followed by B's id. Without that id, the board has nothing to look the photo up by. The session record already holds both ids under "p1" and "p2", so the missing piece is passing the right one through. The host's path reads "p2" from the session under sessionCode. The joiner's path reads "p1" from the matched child. Both go in as "android_id".

The board probably already reads "android_id", because the test needs no other change on the board side, but I should confirm that. The test should set up two phones that both bet 30. It places a small bitmap as B's photo and checks that A's iv_profile_two becomes visible with that image. Because the photo loads on a worker thread, the test has to wait for it. The same test also checks that only the winner sees the coin line.